SupervisorController still listens for config changes through the old ConfigListener/ConfigEvent callback. The notes task package now reports changes as note events, and LobbyController has already moved over. The supervisor's players list needs to keep refreshing when notes change, so its listener has to follow the new contract.

SupervisorController implements ConfigListener along with TournamentEventListener, StringListener and SupervisorListener. Its onStateEvent(ConfigEvent) does one thing: it refreshes the PlayersListPanel table. In app.notes.task, notes changes now go out through NoteListener with a NoteEvent. NotesService implements Config and keeps a listener list, and it tells listeners about changes on the event thread. LobbyController already implements NoteListener. If this class keeps the old interface, it either stops compiling or stops hearing notes changes, and the players table would show stale notes.

The fix is narrow. I swap the two imports, implement NoteListener in place of ConfigListener, and rename the override to onNoteEvent(NoteEvent). The body stays the same and still ignores the event argument. I don't add a bridge or adapter to keep ConfigListener alive, because the other callers are moving to the new contract too. I still need to check where this controller gets registered with the Config object. That call may need to change to the new listener method name. A test should fire a NoteEvent through the service and check that the players table is refreshed.